Two-argument lambdas across the codebase implement several different home-grown interfaces: BinaryFunction, TwoArgFunction, Fn2 and BinaryCallback. They should all use Kotlin's standard two-argument function type, so restart scopes, composable content and DataStore transforms agree on one contract and interoperate.

Right now the checkbox restart lambda, RestartLambda, extends Lambda and implements BinaryFunction. It is cast to BinaryFunction when passed to endRestartGroup.updateScope. Other restart lambdas and singletons in the project implement BinaryFunction, TwoArgFunction, Fn2 or BinaryCallback. Composable parameters such as titledCard's content slots, DataStore.update and SentinelFunction take BinaryFunction. These are parallel copies of one idea. A lambda typed by one alias cannot be passed where another is expected without bridging. Since these classes already extend kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 is the natural common type. Adding adapters between the aliases would only add more layers.

In this file I import Function2, make RestartLambda implement it, and change the updateScope cast to match. The stored fields and the $changed/$default handling stay as they are. Nothing else here refers to BinaryFunction. updateScope's parameter type probably has to accept Function2 too, and that needs checking. It matters most that no leftover alias implementations or casts remain anywhere. A test should confirm that recomposition still re-invokes the checkbox with the caller's original arguments.